The payment presenter for shipment packages no longer lines up with the account repository it talks to. The repository's method names have moved on: unpaid charges, PayPal preparation, and the credit-card and PayPal payment calls all carry different names now. The package model the presenter imports is not the one the rest of the payment and package screens use. Until the presenter calls the repository by its current names and uses the same package type as its neighbours, the payment flow does not build. Promo codes, PayPal and card payments must behave exactly as before.

The presenter gets its data from the AccountRepository mock interface. It calls unpaidCharges when a promo is applied, then preparePaymentPayPal, payByNewCreditCard, payByExistingPayPal and payByNewPayPal for the different payment paths. The repository interface has been renamed throughout: its implementation overrides getUnpaidCharges, and its other methods use names like linkPayPalAccount and addAddress. So the presenter's calls point at names that probably no longer exist. The presenter also imports Package from a domain tracking package. The sibling payment and package-detail views have moved to tracking.model.PackageItem, imported under the alias Package.

I want the smallest change that lets this compile and keeps the behaviour. I'll import PackageItem aliased as Package, the same way the other views do, rather than renaming every use of Package in the class. Then I'll map each repository call to its current name: getUnpaidCharges, preparePayPalPackages, payPackagesByCreditCard, payPackagesByExistPayPal and payPackagesByNewPayPal. The request objects stay the same and so do the arguments: ShipmentsPreparePaymentPayPalRequest, ShipmentsPaymentByNewCreditCardRequest, ShipmentsPaymentByExistPayPalRequest and ShipmentsPaymentByNewPayPalRequest, built from packageNames and viewModel.getPromoCode(). I still need to check each new signature against the interface, especially that getUnpaidCharges takes the same four arguments in the same order as the old call.

The null guards stay as they are. The existing-PayPal call is skipped when orderInfo or its guid is null, and the new-PayPal call is skipped when payerId is null. A presenter test with a mocked repository should check three things. Applying a promo calls getUnpaidCharges with the package names, promo code, payment option and currency, and fires onPromoApplied when it subscribes. Each payment path calls the renamed method with the expected request. The PayPal paths make no call when guid or payerId is null.